In the clearly-dish add-number dialog, the stock number field does not end up with the cursor after the prefilled number when it opens. Typing a value that is not a valid integer crashes the dialog on confirm instead of telling the user. It should show an inline error and let them correct the value.

When a number is passed in, the dialog writes it into et_stock_number and then calls requestFocus(number.length()). The View overload that takes an int reads that int as a focus direction, not a cursor position. So the length of the string is being treated as a direction constant, and the caret is never placed at the end of the text. The fix is a plain requestFocus() followed by setSelection(number.length()), which puts the caret after the prefilled digits.

In the confirm path, Integer.valueOf(etNumberValue) is called on the raw text. Input that overflows int, or that contains anything non-numeric the input type lets through, throws NumberFormatException and takes the dialog down. I wrap that parse, set an error on et_stock_number and return early. The existing check that accepts zero and rejects negatives stays as it is. Tests should cover three things: an overflowing value shows the error without a crash, zero is still accepted, and a prefilled number leaves the caret at its end.